The network delegate in the lordenor net library doesn't line up with the libraries the rest of the app now uses. Its Rx types, HTTP client, disposable container, call adapters and app-name resource come from packages whose relation to RxJava 3, OkHttp and Retrofit is unclear. Presenters that now hand it an RxJava 3 CompositeDisposable can't use it. Separately, requests aimed at the camera's fixed address should go to the address configured in DeviceConstants.BASE_URL, not the hard-coded one. The delegate should build against RxJava 3, OkHttp and Retrofit, and device requests should reach the configured camera.

Today AbNetDelegate and its Builder are written against a set of types whose origin is unclear. Observable and Scheduler come from a "reactive" package, the client is an HttpClient, disposables are held in a DisposableContainer, and the Rx call adapters are RxCallAdapterFactory and AdapterFactory. The app name is read through OtaBroadcastConstants.string.app_name. The callers I'm working with already speak RxJava 3. BaseMvpPresenter creates an io.reactivex.rxjava3 CompositeDisposable and passes it to setCompositeDisposable. NetworkManager now returns rxjava3 Observables. The new Novatek command class extends AbNetDelegate and declares Retrofit interfaces returning rxjava3 Observable<ResponseBody>. So the delegate has to take the same types, or none of this fits together.

The straightforward fix is to move every reference onto the real libraries rather than write adapters between two Rx worlds. The field, the builder field and setCompositeDisposable all become CompositeDisposable. The client becomes OkHttpClient and its Builder, keeping the same connect, read and write timeouts and retryOnConnectionFailure(true). The scalar converter becomes Retrofit's ScalarsConverterFactory, and the schedulers become Schedulers and AndroidSchedulers from rxjava3. The app's own CallAdapterFactory now lives in app.network. The scheduler-bound factory becomes RxJava3CallAdapterFactory.createWithScheduler on Schedulers.computation(), and the second one becomes RxJava3CallAdapterFactory.create(). The app name comes from the app's R.string.app_name, and the null-context branch that leaves mAppName null stays as it is.

One thing I'm keeping deliberately: Retrofit asks call adapter factories in registration order, so the computation-scheduler factory claims every Rx return type before the plain one is consulted. The second factory is therefore probably dead weight, as it likely was before. I'm preserving the registration order rather than changing threading behaviour in the same step. Whether the app-level CallAdapterFactory intercepts some types first still needs a look.

The other need is the camera address. The Novatek command set treats DeviceConstants.BASE_URL as the target for every command. Some code paths still build URLs against the camera's fixed address, though. Instead of chasing every call site, I'm adding an application interceptor, DeviceAddressInterceptor, that rewrites those requests to the configured base. It goes in first, before the request log interceptor and LoggingInterceptor, so the logs record the address actually contacted. The existing comment says LoggingInterceptor runs second in the application chain. With one more interceptor ahead of it, that count probably needs revisiting. ConnectionCloseInterceptor stays a network interceptor and sees the rewritten request anyway.

There are a few edge cases. When the static logging flag is off, the rewrite still has to happen, which is why it sits outside that conditional. Requests to any other host must pass through untouched. Uploads through the multipart endpoint go to an absolute URL too, so they rely on the same rewrite. The RequestLogInterceptor import goes away. How the conditional request logger is now referenced should be checked so the build stays clean.

Tests should check several things. A request to the camera's fixed address reaches DeviceConstants.BASE_URL with its path and query intact. A request to an unrelated host is not altered. A presenter built through BaseMvpPresenter ends up with its own CompositeDisposable stored on the delegate, so destroy() cancels in-flight calls. mAppName reads the app name resource when a context is given and is null otherwise. A Retrofit interface returning an rxjava3 Observable is adapted without error.